A connection establisher job retries each of its parts forever. When a part fails, the job waits and tries again, until it connects or the job is cancelled. Callers have no way to tell a job to give up after a few attempts. When a part does give up, its collected errors are always logged at INFO, which is too noisy for callers who expect failures and too quiet for callers who don't. Callers need to set, per job, how many retries a part gets (with "unlimited" still possible) and the log level at which the errors of a part that gave up are reported.

Today canRetry ignores its argument and always returns true, so the retry loop in establishConnection only ends when a connection succeeds or the job is cancelled. After a failed try, the job sleeps in one-second steps, up to ten of them, checking isCanceled each time. When a part ends with no connection and the job is not cancelled, the errors are joined into one message and logged at a hard-coded Level.INFO, and then the listener gets notifyErrors. The goal is to make the retry limit and that log level settable on each job.

I'll add two volatile fields to DefaultConnectionEstablisherJob, with setters declared on the ConnectionEstablisherJob interface. They are volatile because the job may run async on another thread from the one that configures it. maxRetries defaults to -1, and a negative value means no limit, so existing callers keep the current behaviour. errorLogLevel defaults to Level.INFO for the same reason. canRetry becomes `maxRetries < 0 || retries <= maxRetries`. I need to check how retries is counted in the loop so that maxRetries of 0 means one try and no retry, as the interface doc says. I also add canRetry(retries) to the sleep loop's condition, so a part that has used up its retries does not wait the full ten seconds before giving up. That only holds if retries is already bumped before the sleep, which I should confirm. The error block then checks and logs at errorLogLevel instead of INFO.

I could have passed these values through add, per part, or through the constructor. But the interface already configures jobs with setters such as setListener and setCancelable, and a job-wide policy fits the current callers. Any other implementations of ConnectionEstablisherJob, such as test doubles, now need the two methods, and I should look for them.

Tests should pin down these cases:
- With maxRetries 0, a part that always fails makes exactly one attempt.
- With maxRetries N, it makes N+1 attempts, then the listener gets the errors and there is no trailing sleep.
- A negative value still retries until cancel.
- The error summary is logged at the configured level and skipped when the logger is not loggable at that level.